The join-invite screen's code field has no way to push what the user types into the view model's state. Typing should replace the stored invite code and clear any error shown from an earlier attempt, while the rest of the state stays as it is.

Right now JoinInviteViewModel keeps a repository, a mutable state and a read-only stateFlow, plus a helper that pulls the last path segment out of a pasted link. Nothing lets the screen write the typed code back. I'll add a public change handler taking the new text. It null-checks the argument, copies the current JoinInviteState, and writes the copy back through the state's setter. The copy mask 22 keeps the second, third and fifth fields from the current value. It takes the new code and a null for the error from the arguments. This is the same copy$default-and-write pattern SearchStateViewModel.setQuery and ChatCallback use, so I'm staying consistent with them rather than building a new state by hand.

The setter is called as i(null, value) on the w6.S_2 type, whose name is unclear. That is why I'm retyping the state field from MutableStateFlow to w6.S_2, as MuteViewModel and SettingsViewModel do. Anything reading state through the old type probably needs a look. A test should check three things: the code is replaced, the error becomes null, and the other fields match what was there before. It should also check that a null argument is rejected.